The trimmer fragment still relies on the old helpers.Conversions utilities and the session.SerializeTask / fileWriter path to persist timed transition effects and to resolve media durations. Those pieces are being retired in favour of the editor's current decoder and session-repository APIs. The fragment should save transition effects and look up clip durations through the current APIs, with no change in what gets written or how durations are found.

When timed effects are serialized, the fragment builds the transition effects from the timeline state, or an empty list when there is no state. It converts them with Conversions.toTimedEffects, takes sessionEditor.fileWriter, resolves the target file with SessionFiles.fileFor, and hands a SerializeTask to writer.write. I am moving this to EditorUtils.toSerializableTimedEffects for the conversion, sessionEditor.sessionFileRepository as the writer, and writer.invokeSynchronized with a SessionEffectsWriter that takes the same arguments as before: writer, data, file and 0. I keep the call to SessionFiles.fileFor with the "serializeTimedEffects" tag and keep the empty-list fallback. That way the file location and the payload stay the same, and only the plumbing changes. I still need to check that fileFor accepts the repository type and that invokeSynchronized orders writes the way write did.

The other Conversions use is normalizeUri in the duration fallback. Android's Uri.normalizeScheme already does this, so I call it directly rather than look for a replacement helper. I should confirm that it lowercases the scheme the same way and that .path stays non-null for the file URIs used here. Once both uses are gone, the Conversions import can be dropped, and the SerializeTask import gets replaced. A test should check that the serialized effects file holds the same content for a timeline with transitions and for a null state. It should also check that durations for media without an end time still resolve from the normalized path.